The text-to-speech init listener, and a few other classes around it, use local names that say nothing about what the variables hold. Examples are `code6` and `code62` for a language code and a locale, `init` and `init2` for a shared code reference, and `str`, `modules2` or `logger3` elsewhere. The Javadoc also abbreviates "init". This makes the language-selection logic hard to follow and review. I want the variables renamed to describe their contents and the doc comment tidied. Behaviour must stay exactly the same: the same languages are set on the same engines, and the same fallbacks and null checks apply.

In the listener, the success branch for the fallback engine does four things. It reads the payload's code into `code6`, falls back to `Locale.getDefault().getLanguage()` when that is null, builds a `Locale` named `code62`, and sets it on `fragmentInstance.fallbackSpeech` only if that engine is not null. The default branch does similar work. It casts the payload to an `ObjectRef` called `init` and reads its element into `init2`. It falls back to the default language, normalizes the code through `LanguageCatalog.LanguageUtils.normalizeCode`, writes the result back into the ref, and sets a locale on `inputSpeech`. Nothing is broken. The names simply describe nothing, and `code62` isn't even a code but a `Locale`.

I'll rename these to `languageCode`, `locale`, `codeRef` and `code`, and `_init` becomes `_codeRef`. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "$code1", and the message "code1 ?: Locale.getDefault().language" as well. Those strings name the captured parameter in error messages, so changing them is a separate question from renaming locals. The sibling `MultiActionListener` keeps "$resultt" the same way, even though its local becomes `textRef`. I'm also leaving `__requestCode`, the empty catch of `IllformedLocaleException`, and the early `return` alone. A rename should not also change control flow or how errors are handled.

The same cleanup goes through the other classes I'm touching. In `KoinStartup`, `modules2`, `moduleList2`, `logger3` and `msg2` become `module`, `modules`, `logger` and `message`. In `LanguageChangeHandler`, `isValid2` and `splitValidateFn` become `nativeCode` and `codeParts`. In the navigation action classes, `str` becomes `from` or `event`. The main edge case is name collisions. `locale` is already used in the default branch, but each case has its own block, so declaring it in the success case too is fine. In `KoinStartup` I must make sure the new `module` and `modules` don't shadow anything else in that method. Further files may also need the same treatment, and they still need a look.

No test should see any difference, and that is the point. Existing tests, or new ones, should pin down four things. A null code on SUCCESS sets the device default language on the fallback engine. A null `fallbackSpeech` causes no call. The default branch writes the normalized code back into the shared ref and applies that same value to `inputSpeech`. An ill-formed code is swallowed without throwing. The navigation `getArguments` tests should still see "abc" or "false" only when the key is absent.